The check for whether a matching collect already exists counts any row with state 0 and the same direction, line name, line ID, start and end station, whatever its flag. A flag 2 collect with those values is therefore taken as a match. This reports the wrong collected state. Only flag 3 rows should count.

Right now the count query on TABLE_NAME_COLLECT filters on COL_STATE = '0' and binds fback, lineNumber, lineID, startStation and endStation. It has no condition on COL_FLAG. A flag 2 row with the same five values therefore pushes the count above zero, and callers probably treat that as "already collected". The comment above the query already names this gap. The fix is to require COL_FLAG = '3' as well. I write it as a quoted literal in the SQL, the same way the state '0' condition is written, and the five user-supplied values stay as bound arguments. The method signature does not change, so callers should not need edits, though their reliance on flag 3 is worth a look.

A test should add a state 0, flag 2 row with given values and expect a count of 0. Adding a flag 3 row with the same values should give 1. A flag 3 row whose state is not '0' should still be excluded.